The ViewAllDevices overview keeps one image slot per telescope, but fetching an image does not put anything there. After GetLastImage, the image appears only in the telescope's own PMC window, and the overview stays empty. Each fetched image should appear in the slot belonging to the telescope that fetched it, scaled to fit that slot. No other telescope's slot should change. This needs to hold when the operator switches from ASTRI.1 to another telescope in the launcher, so that images from different telescopes can be compared side by side.

In PMCGUI, a successful file transfer loads the image into imageLabel, points nomTamFits at "./conf/image_" + telescopeNumber + ".fits" and sets showCrossReferenceFlag. It never touches showAllImages.arrayImageLabel, so the overview stays blank. The fix belongs in that success branch. I take the icon already in imageLabel, scale it with getScaledInstance to the width and height of arrayImageLabel[telescopeNumber - 1], and set it there. Reusing the displayed icon avoids decoding the FITS a second time. Indexing by telescopeNumber - 1 keeps each telescope in its own slot. PMCGUITest covers telescope 1 and checks that the icon matches the slot's size once ViewAllDevices is opened.

The launcher test covers the case that single-window test cannot reach: telescope 2 and the slot index. I start a second DeviceServer on Utils.pmcURLs[1] and warm it up. Then I select and click rdBtnTelesc[1] and wait, up to 20000 ms, for AIV_GUI.pmcGUI to be a new instance with a connected client. Before fetching, slot 1 must have no icon. After clicking the window's GetLastImage, it must get one within 15000 ms, and the icon width must equal the slot's width. Slot 0 must still be empty, which shows the image did not land in telescope 1's slot. To locate the button I reuse PMCGUITest.find, so its visibility has to widen from private to package level.

Cleanup has to grow as well. The class-level teardown stops the second server, and it deletes ./conf/image_2.fits because the transfer writes that file. I still need to check that the slot has a non-zero size when the overview has never been shown, since the scaling depends on it. Switching telescopes swaps pmcGUI and workOpcuaClient, so the test waits for both before clicking rather than assuming a connection.